On the messages screen, if pulling up to load more fails (for example the network drops), the failed page is silently skipped. When the connection returns and the user pulls again, the app fetches the page after the one that failed, so those messages never appear. A failed load-more should leave the list where it was, and the next pull should ask for the same page again.

In MessageActivity, the page counter moves forward before a load-more request goes out. None of the failure paths move it back. Those paths are the "Error:null" response, a response whose code is not success, and the Volley onErrorResponse callback. So after a failure, pageNumber already points one page past the last page the user actually received, and the next pull-up asks for the wrong page. The simplest fix is to step pageNumber back by one in each of the three failure branches. The guard `pageNumber > 1` keeps it from dropping below the first page. That matters for refresh or first-load failures, where the counter probably sits at 1 and nothing should be undone. I could instead move the increment into the success path. But the request is probably built from pageNumber before it is sent, so rolling back on failure is the smaller and safer change. I will check that refresh still resets the counter to 1 as it does now.

The test logs in, opens MessageActivity and confirms the first 10 rows. It then stops the stub server, pulls up, and checks the network-failure toast text. Next it restarts the server and pulls again. It expects 12 rows, with the last row's time being "2024-12-01 09:00:00". That proves the second page was requested rather than a third, empty one.